The RecyclerView adapters, HistoryAdapter among them, name the parameters of onCreateViewHolder and onBindViewHolder just `i`. That hides whether the int is a view type or an adapter position. It should read clearly at a glance so nobody passes one where the other belongs.

In HistoryAdapter, onCreateViewHolder(parent, i) forwards `i` to createHistoryHolder, whose own parameter is already called viewType. onBindViewHolder(viewHolder, i) casts to HistoryViewHolder and forwards `i` to bindHistory, which takes a position. The meaning is only visible by following each call one level down. I'm renaming the override parameters to viewType and position to match the RecyclerView.Adapter contract and the helper signatures. I'm not adding comments or reworking the helpers. This is purely a name change, so dispatch, the cast and the arguments stay exactly as they are.

The same pattern sits in RecommendAdapter, MyMenuAdapter, EpisodeAdapter and EpisodeRangeAdapter, so I'm renaming them all together for consistency. While I'm in there I'll drop redundant parentheses around casts. I'll also collapse HomeFocusAdapter's if/else, whose two branches both call categoryStub.inflate(). No behaviour changes, so a compile and a quick scroll through each list are enough to check it.